The list fragments that stop their refresh or load-more indicator cast the refresh layout to RefreshLayout every time. The cast is noise, and it would hide a real type mismatch if the field ever changed. The indicator must still stop on success, on failure and when an error message is shown, with no change in behaviour.

In ApplyReportListFragment, finishRefreshLoad is called with (RefreshLayout) mRefreshLayout in three places. These are the onResponse and onFailure callbacks of the apply-list request and showMessage. PrescriptionsFragment repeats the same cast in showPrescriptions and showMessage. The cast only compiles away cleanly if mRefreshLayout's declared type already fits what finishRefreshLoad accepts. I'll confirm that in the shared base before dropping it. If the field is declared more loosely, the field type or the helper's parameter has to be tightened there, rather than keeping a cast at each call site. That single point is the better place for the fix. Scattered casts hide a mismatch until runtime.

The calls stay where they are, ahead of every branch, so a missing body, an error code or a network failure still stops the header or footer. A test should check that the indicator finishes after a successful load, after an empty response body and after onFailure. It should also check that the retry in the error view still reloads when the adapter is empty.